On the record screen, tapping the local-video icon twice in quick succession opens the local video picker twice, which stacks duplicate pickers. The text label next to it already ignores rapid repeat taps, but the icon does not. A quick double tap on the icon should open exactly one picker, so it behaves the same way as the label.

In LocalVideoComponent, the entry view's click listener calls openLocalVideo() on every tap. Its own comment says that, unlike the text label, the icon has no fast-click guard. The fix is to bring the icon in line with the label by returning early when CommonUtils.isFastClick(800) reports a tap within 800 ms of the previous one. FastClickUtils might also fit, but reusing the same CommonUtils guard the label uses keeps the two entry points consistent. A drawback is that the label and icon share one static last-click time, so a tap on one also blocks a quick tap on the other. For a single picker, that is probably what we want.

Because the guard keeps its state in a static, tests will leak state into each other. MemoryBoxes.install already resets lastClickTime to 0. With each test's clock restarting near 100 ms, though, a reset to 0 would make the first click in a test look fast under an 800 ms window. So I reset both CommonUtils.lastClickTime and FastClickUtils.lastClick to Long.MIN_VALUE / 2, which sits far before any clock value and avoids overflow when subtracted. The test in RecordActivityTest clicks local_video_entry twice without advancing the clock. It asserts that the first started activity is VideoLocalActivity and that no second activity is started.